The RecyclerView adapters across the app compare the bind position against a bare -1 and build holders through throwaway locals. Readers have to know that -1 means "no position". The adapters, including the upload file adapter, should state that meaning directly and read more simply. Behaviour must not change.

In UplaodFileAdaptor, onCreateViewHolder inflates the row and stores a new UploadFileHolder(v, onUploadFileAction) in a local vh, only to return it two lines later. onBindViewHolder returns early when position == -1. That -1 is RecyclerView's "no position" sentinel, but nothing in this adapter says so. Some sibling adapters carry a comment explaining it and others have nothing. The fix is to compare against RecyclerView.NO_POSITION, which names the intent and keeps the same value, and to return the holder directly.

I'm not touching the comment about setActionListener needing to run before holders exist. That ordering is real behaviour and is outside this tidy-up. The same two edits go across EventsAdaptor, StudentListAdaptor, HomeWorkAdaptor, NotificationAdaptor, BirthdayAdaptor, QuestionUploadDocProgressAdaptor and EClassAdaptor. Where a class keeps an unused holder field that gets overwritten in onCreateViewHolder, I drop that field too. Because the values and flow stay the same, existing binding tests should pass unchanged. A useful check is that binding at position 0 still populates fileName.